The key factory's overrides of engineGetKeySpec, engineGeneratePublic and engineGeneratePrivate declare no checked exceptions. Because of that, they cannot report an unsupported or malformed key spec the way the standard KeyFactorySpi contract allows. They should be able to raise InvalidKeySpecException so callers get the documented failure type.

At present, the three engine methods in this KeyFactorySpi subclass carry no throws clause. The abstract methods in the JDK KeyFactorySpi declare InvalidKeySpecException. Because these overrides narrow that away, their bodies cannot throw it, and neither can any helper they call that throws it. So a bad spec probably ends up as some unchecked exception, or has to be wrapped, instead of reaching callers of KeyFactory as the checked type they expect. I'll restore the contract by adding InvalidKeySpecException to each override's signature, and import java.security.spec.InvalidKeySpecException. An override may always declare its parent's checked exceptions, so existing callers that go through KeyFactory are unaffected.

Related helpers elsewhere are gaining throws clauses too, such as generatePublicKeyParameter declaring InvalidKeyException. Any direct callers of these methods probably need a look now that they must handle or propagate the checked exception. A test should pass an unsupported KeySpec class or key type and expect InvalidKeySpecException.